The series screen has two faults. If a series has a rating that is not a number, such as "N/A", the grid crashes while binding that row. It should show the series without the rating badge. Also, clicking a series whose details panel is not yet shown schedules a retry that keeps running after the screen is destroyed, so work leaks past the activity's life. The retry should stop when the screen goes away. The existing series screen test should cover both cases so they do not come back.

Today AdapterSeries hides the rating badge and then, for any non-empty rating, calls toFloat() on it. A value like "N/A" throws NumberFormatException inside onBindViewHolder, so one bad row takes down the whole grid. Using toFloatOrNull() and treating failure as 0f sends the value down the path that already exists for zero or negative ratings: the badge stays GONE. I prefer that to a try/catch because the code already treats "nothing to show" as a single case. The formatting of valid ratings stays as it is.

When movieClicked finds the transition not yet settled, it launches on CoroutineScope(Dispatchers.Main), waits 100 ms and calls movieClicked again. That scope is tied to nothing. If the details never get shown, for example because the activity has been destroyed, the loop keeps posting to the main looper indefinitely. I could keep a Job and cancel it in onDestroy. The listJob field I am adding for the category-change list does not do that: it is cancelled only when a newer list arrives. But lifecycleScope already cancels on destroy, and a launch on it after destroy never runs. The retry is a plain "while the screen lives" wait, so lifecycleScope fits it best.

Some related fixes go in alongside these. onMoviesResponse should cancel a pending animated list when a newer one arrives, and it should clear the grid and its count when the list is empty. In SeasonsEpisodesAdapter and AdapterEpisodes, the current form `mRecyclerView?.layoutManager!!` throws when the adapter is not attached, even though the comment says that case is skipped. Wrapping the call in run makes the null case a real no-op.

For the test, I extend the series scenario. It needs the ActivityController so it can drive pause, stop and destroy, so it builds the activity with Robolectric.buildActivity(...).setup() rather than the usual open helper. After the normal checks, it replaces the adapter's data with the same series, each rated "N/A". It then settles with a screenshot to force layout and asserts that every row's itemRating is GONE. After the play check, it clicks a series other than 301, destroys the activity, idles the main looper for 2 seconds, and asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued.